The order search results screen, like several other list and detail screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods: the layout field is typed `h`, the screen implements `d`, and its callbacks are `a(...)` and `b(...)`. Nobody can tell which callback is refresh and which is load-more without digging into the library. I want this screen to use the library's public, named API, `RefreshLayout` and `OnRefreshLoadmoreListener`, so the refresh and load-more wiring is readable and matches the other screens. Pagination and "no more data" behaviour must not change.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `c.d`, declares `private h refreshLayout`, casts the view from `R.id.refreshLayout` to `h`, and implements `d`. It overrides `a(final h refreshLayout)`, whose body checks `hasMore` and either requests the next page or shows the "no more data" toast. That makes `a` the load-more callback. It also overrides `b(h refreshLayout)`, whose body is empty. The names themselves are unclear, and the only way to see which is refresh and which is load-more is to read the method bodies.

The library exposes the same contract under readable names. `RefreshLayout` lives in the `api` package and `OnRefreshLoadmoreListener` in the `listener` package, with `onLoadmore` and `onRefresh` as its callbacks. I'll switch the imports, the field type, the cast and the `implements` clause to those. Then I'll rename `a` to `onLoadmore` and `b` to `onRefresh`, keeping each body unchanged, so the `hasMore` gate and the empty refresh handler behave exactly as before. The same rename is being applied in the sibling activities. There, single-letter calls on the layout also map to named ones: `o()` becomes `isRefreshing()`, `v()`/`m()` become `finishRefresh()`, `q()` becomes `autoRefresh()`, and `i(false)` becomes `setEnableLoadmore(false)`. Any other single-letter calls on `refreshLayout` elsewhere in this file still need a look and should move to their named equivalents where the library has them.

The main risk is getting the mapping backwards. If load-more logic landed in `onRefresh`, pull-to-refresh would start paging and load-more would do nothing. Both methods keep `@Override`, so a misspelled name won't compile instead of silently becoming an unused method. The parameter `final` on the load-more callback stays, since the body probably uses it inside an async callback. Casting `findViewById` to an interface is fine, as long as the view in the layout actually implements `RefreshLayout`. It presumably does, because it is a SmartRefreshLayout.

A test should pin down the load-more path. When `hasMore` is true, pulling up triggers a request. When it is false, no request goes out and the "no more data" toast appears. A pull-down should trigger no paging. It is also worth confirming that the screen is still registered as the listener, so the renamed callbacks actually fire.